The generated EAV component no longer compiles against the reorganised contracts. The account-details screen presenter contract now lives under the teltavan package, the EAV services API has moved packages, and the username/password presenter contract's nested factory type has a new name. The component has to refer to the current types so the EAV and account-details screens keep wiring together.

DaggerEavComponent imports EavServicesApi from the api package. It types screenPresenterProvider as a Provider of AccountDetailsPresenterContract.PresenterFactory and overlayPresenterProvider as a Provider of UsernamePasswordPresenterContract.PresenterFactory. The account-details side now uses TeltaVanContract.Factory from app.teltavan. AccountDetailsInjector gains injectFactory, which assigns a TeltaVanContract.Factory to AccountDetailsNavigation.presenterFactory. So the component's provider field types have to match, or injection will not type-check. I repoint the imports to eav.EavServicesApi and app.teltavan.TeltaVanContract, and retype both provider fields. I keep the same field names and leave screenFactory and overlayFactory untouched.

Renaming the nested factory inside each contract is cleaner than adding adapters or keeping the old contract alongside the new one. The component is generated wiring, so it should follow the types exactly. I still need to check the initialize and inject methods further down for old type references, and confirm that UsernamePasswordPresenterContract really exposes Factory now. A build plus a smoke test that opens the EAV flow and the account-details navigation should show the presenters get provided.